Building an HTTP request with the OkHttpController helpers takes awkward casts. After calling post() or url(), callers have to cast the result back to JSONObjectRequest or UploadFileRequest, sometimes twice in one chain, before they can keep chaining flag(), addParams(), needDecode() or builder(). This makes every request site noisy and easy to get wrong, and a wrong cast only fails when the app runs. Chaining should keep the concrete request type throughout, so calls read cleanly and type mistakes show up when compiling.

At each request site, the chain starts from OkHttpController.getJsonObjectRequest() or getUploadFileRequest(). In this activity, the JSON chains are cast back to JSONObjectRequest right after url(), and the upload chain is cast back to UploadFileRequest right after post(). Other call sites cast after post() instead, and some cast twice in one chain. I read this as the shared builder methods being declared on a common base and returning that base type. That would leave callers holding the base type partway through, so they cast down to carry on. The casts are unchecked at compile time. A slip, such as casting an upload chain to JSONObjectRequest, would only fail at runtime.

The fix I want is to have the chained methods return the concrete request type, probably by making the base request generic over its own subtype. Each subclass would then inherit correctly typed post(), url(), flag(), addParams() and so on. The other option is to override every chained method in each subclass with a covariant return type. That means repeating the whole method set per subclass, and every new builder method has to be added in several places.

Once the types line up, the casts here and across the other activities and fragments are redundant, and I remove them. Sites that assign to a BaseRequest variable and then call addParams() on it conditionally still compile, because the concrete request is a BaseRequest. I still need to check that nothing else depends on the old return types. A test, or at least a clean build, should confirm that each chain compiles without casts and still produces the same URL, flag, params and decode setting as before. The enqueue callbacks must also keep receiving their results unchanged.